The response handler writes its response-type codes with a leading zero: 02 through 06 in the switch cases and 06 in the trimming check. Java reads these as octal, and a comment has to explain that 06 equals 6. That misleads readers, and anyone adding a type 08 or 09 later would get a compile error. Several calls to the SOAP and JSON helpers also cast results to the type they probably already return. I want the codes written as plain numbers and the needless casts gone, with no change in behaviour for any response type.

The handler branches on an int responseType. The dispatch switch has cases 03, 02, 04, 05 and 06. The trimming step skips type 06, and a comment says that 06 is an octal literal equal to 6. Single octal digits below eight have the same value in decimal, so these literals work today. The leading zero is still a trap. It suggests a format that doesn't exist. It earned its own comment. The obvious next codes, 08 and 09, would not compile as literals. So the cause is notation only, not logic.

I'll write the codes as plain decimal literals: 3, 2, 4, 5 and 6 in the switch, and 6 in the condition before the trimming. I'll also cut the octal sentence from that comment and keep the part that matters. Type 6 goes to Gson unchanged. Other non-XML text is cut to its outer JSON array, or a lone object is wrapped in brackets. Text with neither becomes the empty string, and the x{"a":1}y example stays. I considered named constants for the types, but the callers pass raw ints and other code may depend on those values. Renaming them across the project is a bigger job than this readability fix needs, so I'm keeping the ints.

The second cleanup is the casts. In the type-6 object path, the map-array path and the simple-list path, the result of getSoapObjectString is cast to String. handleWebserviceResponse is cast to ArrayList<HashMap<String, String>>, and getArrayFmJSONString to ArrayList<String>. These casts are only redundant if the methods are declared with those return types or subtypes of them. I still need to check each declaration. If any returns Object, a raw List or a supertype, dropping the cast won't compile. In that case I keep the cast or tighten the helper's signature instead. The unchecked generic casts were probably also causing compiler warnings, which should go away.

Edge cases to confirm: no case label in the switch is duplicated once the values are written in decimal. The null check and the zero-length check in the trimming condition keep their order and their short-circuit behaviour. Resetting outputObj to null before the switch stays as it is. Nothing else in the file should need to change. It's still worth searching the project for other leading-zero response-type literals, so the notation ends up consistent.

A test should confirm that behaviour is identical. A type-6 call passes the raw string to Gson untrimmed. A type-2 call with x{"a":1}y in the response is parsed from [{"a":1}]. A type-3 call writes into objectRef and returns nothing. Type 4 and type 5 still reach the simple-list and string paths. An empty or null response still gives null from the list helpers.